CameraActivity works out where to save each photo on its own. It builds a folder under external storage and a timestamped JPEG name inline, which duplicates image-path logic the app already keeps elsewhere. Photos should go wherever the app's shared image-path convention puts them. That way camera captures, such as the three real-name approval photos, stay consistent with the app's other saved images.

Right now CameraActivity builds the output file by hand. It appends "/CONSDCGMPIC/" to Environment.getExternalStorageDirectory(), creates that directory if it does not exist, and names the file with a yyyyMMddHHmmss timestamp plus ".jpg". The result goes into strImgPath and then into the FileProvider/Uri branch for SDK 24 and up. FileUtils already offers generateImgePathInStoragePath(), so this inline copy can drift from it. Calling that helper and keeping strImgPath = out.getAbsolutePath() is simpler than extending the local code, and the SimpleDateFormat and Date imports become unused.

I still need to check whether the helper creates the parent directory the way the old mkdirs did. I also need to confirm its location is covered by the FileProvider paths configuration, or the content Uri will fail on newer devices. A test should drive ApproveActivity through CameraActivity three times with external storage mounted, then check that the camera finishes with a result and all three photos are uploaded.